The popup in VideoCacheMoreActivity is built with bare -1 values for its width and height, so readers need a comment to know they mean match-parent. The size should be written with the named Android constant so the intent reads directly. Behaviour must not change.

The popup in VideoCacheMoreActivity is currently created as new PopupWindow(view, -1, -1, true). The two -1 arguments are the width and height. A comment above the call explains that -1 is MATCH_PARENT on both sides, and that the true makes the popup focusable. The code works, but the meaning of the numbers lives only in the comment. I want to pass ViewGroup.LayoutParams.MATCH_PARENT instead. That constant is -1, so the popup still fills the parent and nothing at runtime changes. It needs a new import of android.view.ViewGroup.

Once the constant is there, the comment no longer has to say that -1 means MATCH_PARENT. I keep the note about focusability, because the boolean is still a bare literal. The ColorDrawable dim with 0x4C000000 stays as it is. In CacheManager I am making the same kind of change, putting Build.VERSION_CODES.O where the literal 26 is. No test can tell the two versions apart; I only need to confirm the build still compiles.